In the gate activity, the camera setup passes a bare 0 as the facing, with a comment explaining that 0 means the back camera. Other files have the same kind of unexplained literal. The call should say "back camera" by itself, so readers don't depend on a comment. Behaviour must stay the same.

The scanner's CameraController.Builder is configured with setFacing(0). A comment above it explains that facing 0 is the back camera in the Camera API and that the torch is only requested when it was on before. The number is right, but it relies on the reader trusting that comment. The Camera API already has a named value for this, Camera.CameraInfo.CAMERA_FACING_BACK, and I believe it equals 0. So using it keeps the camera choice the same and makes the call self-explanatory. Camera is probably already imported, because Camera.Parameters is used a few lines below, but that is worth a quick check.

With the constant in place, the first half of the comment becomes redundant, so I shorten it to the torch remark. The same cleanup is happening in other files: MODE_PRIVATE, PRIORITY_DEFAULT, Color.TRANSPARENT, and unicode escapes for the check symbols. A test only needs to confirm that the back camera still opens and the preview settings are unchanged.